The SetHeartRateRemindTask constructor takes parameters with generic names like paramInt, paramWearApiClient and paramString. Readers cannot tell which argument is the device id and which is the remind type. Give the parameters names that say what they mean, and keep the behaviour the same.

Today SetHeartRateRemindTask's constructor takes five arguments named paramInt, paramWearApiClient, paramICommonCallback, paramString and paramBoolean. It assigns them to the final fields remindType, service, callback, deviceId and enable. The names only echo the types. That matters most for paramInt and paramString: a caller has to look at the body to learn that the int is the remind type and the string is the device id. I'll rename each parameter to match the field it fills: remindType, service, callback, deviceId and enable. The assignments keep their `this.` prefix since the same-named locals shadow the fields.

Parameter order and types stay exactly as they are, so callers and the binary signature don't change. Reordering to match the other tasks, with remindType after callback, would be tidier, but it would break every call site. The other task classes get the same renaming, so the constructors read consistently. No test is really needed beyond a compile. At most, one could check that each field holds the argument passed in its position.